When the document HTML comes back for the step's signing screen, any comma inside the HTML body shifts the title and document id, so the wrong values get passed on. A malformed result with fewer than three parts crashes instead of being ignored. The HTML should arrive intact, title and id should be correct, and short results should be skipped quietly.

In the GetDocHtmlTask branch, the result string is split on commas and positions 0, 1 and 2 are read as HTML, title and document id. HTML often contains commas, so the body gets cut at the first comma, and a piece of the HTML lands in EXTRA_TITLE and EXTRA_DOC_ID. If the result has fewer than three parts, the index lookup throws. The existing comment notes that this falls outside the IllegalArgumentException that is caught. I'll read the title and id from the end of the split, which is probably safe because they are unlikely to contain commas. I'll rejoin everything before them with commas as the HTML.

A size check of fewer than three returns early. It seems better to skip the result than to open the signing screen with missing data. The project-id, version and terms `!!` assertions later in the block are a separate issue. I'll update the comment to describe the new parsing. A test should check three things: an HTML body with several commas comes through whole, title and id are taken from the last two fields, and a two-part result opens nothing and does not throw.